The view and error helpers in app.util currently exist as loose top-level extension functions. Callers should reach them through grouped utility objects and call them as plain functions that take the view or value as an argument. Every call site, including this adapter's payment icon loading, must keep working.

Today the adapter imports loadImageWithDrawable straight from app.util and calls it as an extension on paymentIcon. It passes the method's imageUrl and the gray ic_image_gray drawable, which is the placeholder while the icon loads or when it fails. Now that these helpers are being grouped under ViewUtils, with logError under ErrorLogger, the top-level import no longer resolves. I could keep the receiver style by importing the member from the object, but the other call sites are switching to explicit-argument calls such as setTextColorSafe(view, ...) and logError(e). So I'll use the same form here and pass paymentIcon as the first argument.

Behaviour should stay the same. The URL and the placeholder drawable are unchanged, and the text binding above is untouched. Every other caller of these helpers has to move too, such as DeeplinkRouter's mapBatchType, and any remaining ones still need a look. A test should confirm that the icon still shows the gray placeholder when the URL is empty or fails to load.